The search results screen is fragile in two places. It reads its keyword argument with a raw string key that other search screens have to copy exactly. It also picks each section's row layout from the search type's position in its enum, so reordering the enum quietly gives types the wrong layout. The keyword should come from one shared definition. Each search type (channel, movie, series, program, episode) should keep its layout no matter how the enum is ordered.

Right now BaseSearchFragment reads its keyword from the bundle under the literal "com.symerex.client.connect.core.SELECTED_KEYWORD". SuggestionFragment both writes and reads that same literal. A typo on either side would give a null keyword, which means no request, a hidden spinner and an empty list, and nothing would fail loudly. I want one named key that both fragments refer to. SearchActivity is the natural owner, so this file needs an import of it and a read through SearchActivity.KEY_SELECTED_KEYWORD. The SuggestionFragment side changes along with it, and so do the broadcast action strings elsewhere, which move to SettingsBaseActivity constants. The key's value must not change, or any existing caller that still passes the literal would stop working. That needs a look across the project.

The layout switch runs on section.type.ordinal(). Ordinal 0 gets the logo module, 1 and 2 get the poster scroll module, and 3 and 4 get the free scroll presenter. The code's own comment admits that the layout depends on declaration order. I could keep the ordinals and pin the enum order with a comment. That still breaks when someone adds a constant at the front. Switching on the enum itself and naming CHANNEL, MOVIE, SERIES, PROGRAM and EPISODE ties each layout to its meaning. I have to be sure those names match the current order so that today's mapping does not change. Any type outside these cases keeps whatever the existing fallback path does.

A test should build sections of each type and assert which module class gets created, including MaxItems. A second test should check that a SuggestionFragment.newInstance bundle gives BaseSearchFragment the expected keyword.